In BaseDialog, the window size calculation uses a bare -2 as the fallback when the width or height ratio is 0. The code works, but readers have to rely on a comment to know that -2 means wrap content. The fallback should read clearly in the code itself, and the dialog's sizing behaviour must stay exactly the same.

When widthRatio or heightRatio is nonzero, BaseDialog sets w and h to the screen pixel dimension times that ratio. When the ratio is 0, it falls back to the literal -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the only record of what the value means is that comment. Nonzero height or width values then override the ratio results through he and wi. I want the constant named in the expression itself, so the meaning can't drift away from the comment.

WRAP_CONTENT is -2, so swapping in the named constant keeps the values the same and only needs the ViewGroup import. I'll also trim the comment so it no longer spells out the number. The ratio arithmetic and the width/height overrides stay as they are. A check on the resulting window attributes should show that a zero ratio still produces wrap-content sizing, and that a nonzero ratio or an explicit pixel size still wins as before.